The search results screen calls support-library methods under unclear one-letter names, such as g(), b(true), a(true) and a Snackbar's a(). It should use the library's real public calls, so that it builds against the library, the toolbar back arrow shows, and the query snackbar appears.

Right now onCreate sets the toolbar as the action bar, checks g() for null, and then calls b(true) and a(true) on it. From the null check and the navigation click listener that follows, g() is probably the support action bar. The two boolean calls probably switch on the home icon and the up arrow. In the query-submit handler, the Snackbar built with "Query: " plus the query ends in a(), which is probably meant to be show(). These names don't match the public support-library API, so I replace them with getSupportActionBar(), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and show().

I rename in place rather than restructure, so the null guard and the listener keep their behaviour. The same pattern repeats across the other activities: Snackbar a() becomes show(), and dialog c(), b() and a(f(), tag) become getDialog(), dismiss() and show(getSupportFragmentManager(), tag). The SearchView listener's a(String query) override still needs a look. A test should check that the up arrow is visible and finishes navigation, and that submitting a query shows the "Query: " snackbar.